The date-formatting helper in the RSS channel screen builds its Portuguese date string (for example "Seg, 5 de Mar de 2010") with a clumsy, hard-to-read explicit StringBuilder chain. It should be rewritten as plain, readable code that produces exactly the same text.

Right now the method parses `date` into a `Date`, looks up the weekday abbreviation in `dw` and the month abbreviation in `mo`, and then wraps `String.valueOf(dw[d.getDay()])` in a `new StringBuilder`. It chains `.append` calls for ", ", the day of month, " de ", the month, " de ", and `d.getYear() + 1900`. The output is fine, but the chain is split awkwardly across two lines and reads like machinery rather than intent. That makes it hard to check the format at a glance.

I'll turn it into a single string concatenation, which the compiler turns into the same kind of builder calls anyway. The trap is the year. `d.getYear() + 1900` must stay in parentheses. Otherwise, once a String sits on the left, the year and 1900 are concatenated as text instead of added. The day of month is an int and appends the same way as before. A test should pin one fixed date to its exact expected string, including the correct four-digit year.